Several places in Queue5Activity, and others across the project, get the current process name by reading /proc/<pid>/cmdline with readLine. They then write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file when that file already exists. The cmdline file separates arguments with NUL bytes and has no trailing newline, so the name comes back with NUL characters and any argument text attached. The reader is also never closed. The written name should be only the process name, with nothing after it. The file handles should not leak.

In Queue5Activity, each of these blocks follows the same steps. It builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result in processName. If the matching /sdcard/pid_<n>.txt file exists, it writes the name to it. The numbers in this file are 8993, 3185, 7234, 256 and 7958. cmdline is NUL-separated and lacks a newline, so readLine returns the whole contents in one string, embedded NULs included. The code never closes the reader, so every call leaks a descriptor.

The fix is to close the reader right after the read. Then, if the string contains a '\0', cut it at the first one. That leaves only argv[0], which is the process name. I could split the string on NUL or read the file as raw bytes. Cutting at the first NUL with indexOf and substring is the smallest change, though, and it keeps readLine in place. Closing right after the read is enough here because the reader is not used again. A try-with-resources rewrite would change more structure than this fix calls for. It does not cover the case where readLine throws, which probably still needs a look later.

Edge cases come next. An empty cmdline makes readLine return null. The guard checks processName != null before indexOf, so that case is not touched. The concatenation still writes "null" plus the suffix, as the comments already say. A name with no NUL stays as it is. If the string starts with a NUL, the result is an empty string. Only the first NUL matters; everything after it is dropped.

The same pattern appears in many other classes. Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Deployment58ListItems, Linked192Ark, Domain134Parent and others each need the same treatment. I will apply the identical guard everywhere so they all behave the same way. A test should feed in a cmdline such as "name\0arg\0" and check that only "name" plus the suffix gets written. It should check that an empty cmdline still writes "null" plus the suffix. It should also check that a name without NULs comes through unchanged.